The two-factor screen's data binding still refers to the view model class by its old name, TwoFactorAuthViewModel2. That class is being renamed to TwoFactorAuthUiModel, which better says what it is: the state object the layout binds to. The abstract binding's bindable field, setter and getter are moving to the new type. The concrete binding must follow, or it no longer overrides the abstract setter and the build breaks. Binding behaviour must stay the same: the PIN input, code length and loading indicator update as before, and any code that sets the model through the binding keeps working.

Today the concrete TwoFactorAuthBindingImpl uses TwoFactorAuthViewModel2 in several places. Its class comment mentions it. The two-way text listener and executeBindings each copy mViewModel into a local of that type. setVariable casts to it when variableId is 142. The setViewModel override takes it as its parameter. The abstract TwoFactorAuthBinding is switching its @Bindable mViewModel field, its abstract setViewModel and its getViewModel to TwoFactorAuthUiModel. Once that happens, the old override no longer matches the abstract method, and the old local types no longer match the field they are assigned from. The implementation has to move to the new type in every one of those places.

I am doing a plain type swap and leaving the binding logic alone. I could keep a thin TwoFactorAuthViewModel2 subclass or alias so the binding stays untouched, but that keeps the confusing "2" name alive, and the abstract class has already committed to the new type. The dirty-bit scheme is unchanged: 0x1 codeLength, 0x2 codeText, 0x4 loading indicator, 0x8 view model, 0x10 initial binding. setViewModel still stores the model in mViewModel and, as its comment says, sets 0x8 so the next pass re-reads all three LiveData fields. The two-way path still reads the PIN view's text through TextViewBindingAdapter.getTextString and writes it back into the model only when the model and its code text are not null.

The generated code calls getCodeText() on the model, and executeBindings reads a LiveData<Integer> for code length and a LiveData<String> for code text. So the renamed class probably has to keep those accessors with the same names and types, plus whatever backs the loading indicator. That still needs a look. The cast in setVariable will throw if anything still passes the old type for variable 142. The fragment or activity that sets the model, the layout's variable declaration, and any other reference to TwoFactorAuthViewModel2 need checking and updating along with this.

A test should pin down a few things. setVariable(142, model) with a TwoFactorAuthUiModel returns true, and getViewModel returns that same instance. A variable id other than 142 returns false. After executePendingBindings, the PIN view shows the model's code text and length, and the progress bar follows the loading state. Typing into the PIN view updates the model's code text through the two-way binding.